On the registration screen, if someone taps "get code" and then "register" before the code reply comes back, the app can treat the code reply as a successful registration. It then goes on as if the user were registered and logged in, even though the server may reject the registration. Errors are also swallowed: a failed request shows nothing. While the 60-second countdown runs, another code can still be requested. The countdown keeps ticking after the screen is closed. Replies need to be matched to the request they answer, failures need to be shown, and the countdown needs to behave.

Right now every request goes through myPresenter. All BaseBean replies land in the same onSuccess, which decides what a reply means from the single requset_state field. The get-code tap sets it to 1 just before calling authoritygetcode, and the register tap sets it to 2. With a 200 code, state 1 starts downTimer and anything else is treated as a registration. So the field only remembers the latest request. Say get-code goes out and register follows before the code reply arrives. The code reply then reads 2 and is taken for a successful registration, while the real register reply may be a failure such as a wrong code. onFailed has an empty body, so that failure is also silent.

Routing decides the meaning more reliably than timing does. I want get-code requests sent through their own MyPresenter, codePresenter, built on an anonymous BaseView. Its onSuccess sets requset_state to 1, forwards to the activity's onSuccess, and then sets the state back to 2. Its onFailed forwards to the activity. A reply that arrives through that view is a code reply whatever was tapped after it. Leaving the state at 2 afterwards does no harm, because any later code reply sets 1 again, and 2 is exactly what a register reply needs. I could keep one presenter and queue the pending request kinds instead, but then the replies would have to come back in send order, which I can't be sure of. The anonymous view has empty showLoading and hideLoading, so code requests probably lose any loading indicator they had before. That seems acceptable.

There are a few other fixes. onFailed shows the error through ToolUtil.showTip. click_getcode is disabled when the countdown starts; I believe downTimer's onFinish re-enables it, but I need to check that. onDestroy cancels downTimer so that it stops touching views that are no longer bound. A Robolectric test should fill in the form, tap get-code and then register before either reply is handled, and wait for the "验证码错误" toast and a disabled get-code button. It should then assert that no activity was started and that isLogin is still false.